The parameter blocks can be written two ways: by name, such as setCentralMeridian or setLatitudeOfOrigin, or by slot through the indexed setParamN setters. The named setters hide which slot a value lands in, and that differs between block types. Latitude of origin, for example, does not sit in the same slot for every projection. I want every write to a parameter block to go through the indexed setters, so there is one obvious way to fill a block. The named read accessors should stay. Every projection, datum and fitting block must hold exactly the same values as it does today.

Right now the shapefile loader reads the WKT projection parameters with GetNormProjParm and pushes them into a LambertParams or GaussParams through named setters. That covers Lambert_Conformal_Conic_1SP, Lambert_Conformal_Conic_2SP, Transverse_Mercator, and the fallback branch that treats anything else as Gauss. ProjectionBlock defines the shared setters as thin wrappers: setCentralMeridian writes p(0), setFalseNorthing p(1), setFalseEasting p(2), setScaleFactor p(3). The latitude and standard-parallel setters are defined per class. That per-class part is what makes the named surface misleading. RsoParamsProvider writes latitude of origin into slot 4, while the stereographic and Gauss code puts it in slot 5. A reader who sees setLatitudeOfOrigin has no hint of which one applies.

So I want one write path. Callers name the slot, and the named getters stay as the readable side. When I translate each call, the slot has to match what the old named setter wrote for that particular class. For the shared four I can read that directly from ProjectionBlock. For Lambert I map latitude of origin to param4 and the two standard parallels to param5 and param6. For Gauss I map latitude of origin to param5. Those per-class mappings come from how the subclasses currently define their setters, so I still need to check each one against its class rather than trust a pattern. Rso, for instance, probably differs from Gauss on purpose.

I could keep the named setters and just fix the docs, or keep them as deprecated forwarding methods. Either way there would still be two paths, and the confusing per-class meaning of setLatitudeOfOrigin would survive. Removing the shared setters from ProjectionBlock makes the compiler find every caller for me, which is the most reliable audit. The getters stay because reading by name is unambiguous and widely used, for example getDbCentMerd in DataProjTranMctor. DataProjTranMctor's own receiver-facing wrappers, setDbCentMerd, setDbE and setDbScale, keep their names and just forward to setParam0, setParam2 and setParam3.

The same treatment applies to the transform blocks. The seven-parameter transform's setDx through setScale become param0 through param6, in StateDatumParameter.toSeven, in LeastSquares and in the main activity. The four-parameter transform's dx, dy, rotation and scale become param0 through param3. The height-fitting coefficients A0 to A7 become param0 to param7. The stereographic initializers and RsoParamsProvider.defaults change the same way. Other callers of the removed setters probably exist elsewhere, and the build will list them.

A few edge cases need care. The Lambert 1SP branch still asks for standard_parallel_1 and standard_parallel_2 even though a 1SP definition may not carry them. I leave that lookup exactly as it is, because this work should not change behavior. In toSeven, the inverse path negates p(5) and p(6) and offsets the source index by 7. Those expressions move unchanged into setParam5 and setParam6. The scale written in LeastSquares must still go to slot 6.

A test should pin the slot layout down. It should build a LambertParams and a GaussParams from a WKT string for each branch. Then it checks that getCentralMeridian, getFalseNorthing, getFalseEasting and getScaleFactor return the WKT values, and that the latitude and parallel slots hold the expected numbers. It should also compare the raw p(i) arrays for the stereographic 70 and 30 presets and the Rso defaults against fixed expected values. A round trip through toSeven in both directions should match the results from before the change.